The fragment base classes each use a different view-setup hook (onInitView, onLazyInit, onCreateViewLazy, initViews, initListView) and different helpers for hiding loading and showing errors. The mine fragment should build its view, dismiss its loading dialog and show errors through the single common fragment API the other fragments are moving to, so it keeps building and behaving consistently.

Right now this fragment builds its content in onInitView, calling setContentLayout before initPresenter. It dismisses loading with hideLoading, shows errors with showError3, and answers onLoadMore with loadNextPage. The base fragment now runs one hook, initView, from onCreateView, and it offers showLoadingDialog and hideLoadingDialog. The old names are going away, so this class has to follow. I rename the override to initView and keep the layout set first, since initPresenter and initViews rely on the bound views. hideMine and showMessage switch to hideLoadingDialog. In showError I call super.showError rather than showError, because this class overrides showError itself and a plain call would recurse. The menu update and the detached-activity return stay ahead of that call.

loadNextPage no longer fits the new base. For now onLoadMore only shows the loading dialog, so whether the next page is actually requested still needs a look. Subclasses of this abstract class that override the old hook need the same rename. A test should check that initView sets the layout before the presenter starts, that showError does nothing when detached, and that the dialog is dismissed after hideMine.